The countdown section of the settings screen saves its values under preference keys whose constant names have nothing to do with those settings. Names like speed, brightness, fullscreen, keep-awake and voice sit on the "count every second", "count the first seconds", "count the last seconds", "count before each minute" and "count every N seconds" options. The summary entry uses a key named as a note. This makes the code easy to misread and easy to wire up wrongly. The key constants should be named for the countdown settings they hold. Saved user preferences and screen behaviour must stay exactly as they are.

In this settings fragment, each countdown preference gets its key from the `ScreenKeys` group. `vibrateToggle` uses `speedKey`. `roundsPicker`, which the comment describes as the first 0..10 seconds of a stage, uses `brightnessKey`. `setsPicker`, the last 0..10 seconds, uses `fullscreenKey`. `voiceToggle` uses `keepAwakeKey`, and `restPicker`, every 0..60 seconds left, uses `voiceKey`. `summaryPreference` uses `WorkoutKeys.noteKey`. None of these names describes what is stored. A comment in the fragment says `onSharedPreferenceChanged` dispatches on these keys and the first match wins. So the key names are the main way to follow which branch handles which setting. With misleading names, that dispatch is hard to check.

The fix belongs in the constant names, not the values. Renaming the group to `CountKeys` and giving its members countdown names makes the binding readable at the point of use. `summaryKey` does the same for the summary entry in `WorkoutKeys`. I considered defining fresh constants with new string values, but that would orphan every value users already have saved. Keeping the old strings under new names avoids that. For the count keys that are visible, `countFirstKey` keeps "bc", which is the value `brightnessKey` had. `summaryKey` keeps "ay", which `noteKey` had. The others probably carry over their old values the same way, and I need to confirm that for each one while editing. The same cleanup applies to the other misnamed groups, `WorkoutKeys` and the day-schedule keys, and to the timing-mode values in `PrefKeys`. Together they change the whole key vocabulary in one pass.

The main edge case is persistence. If any renamed constant ends up with a different string, that preference silently resets for existing users. Distinctness also matters. Because dispatch takes the first match, two settings sharing a key value would make one of them unreachable. That could happen if a rename collapsed onto a value already used elsewhere, such as "ah" or "ay" in another group. The leftover field names in this fragment, like `vibrateToggle` and `roundsPicker`, are also unclear. This step is about the key constants, though, so I leave the fields alone here.

Everything that still refers to `ScreenKeys` or the old member names has to move to the new names or it will not compile. That includes the listener in this fragment, wherever the countdown logic reads these values at workout time, and any defaults or reset code. `WorkoutSettingsFragment` and `DayScheduleFragment` change in the same pass for their own keys. I still need to search the project for remaining uses of the old names.

A test should pin down the string value of each renamed key, so that stored preferences keep resolving. It should also check that the keys bound in this fragment are pairwise distinct. Finally, changing each preference should reach the matching branch of `onSharedPreferenceChanged`, for example changing the value under `countFirstKey` should be handled as the first-seconds setting.